Hex-encoding a byte array only works right for exactly 32 bytes. A shorter input, such as a 16-byte digest, comes back as 64 characters with stale digits from an earlier call. A longer input fails. Every input length should give exactly two hex digits per byte.

Right now toHexString writes into the shared 64-char hexBuffer under a lock, then returns new String(buffer) over the whole array. For 32 bytes that is exactly filled. For fewer bytes, the tail still holds whatever the previous call (or the initial zero chars) left there, and all of it ends up in the result. For more than 32 bytes, the index j * 2 runs past the end of the array. So the result must be limited to bytes.length * 2 characters, and inputs larger than the shared buffer need their own buffer.

I keep the shared buffer for inputs whose bytes.length * 2 is at most hexBuffer.length, so the common 32-byte case still allocates no new buffer array. A larger input gets a fresh array. Locking on that fresh array is harmless because nothing else can see it. An empty array should give an empty string. The existing 64-character test keeps passing. The test should call a 2-byte input right after the 32-byte one, expect "ab0f" with no leftovers, and check that a 40-byte input gives 80 characters ending in "007f".